Client environment values are split across two holders: version name and channel id live in one, app code and app secret in another. The update check reads the latter. Callers should get all four from one place that is initialised at startup, so they stay consistent.

Today the `UpdateCheckTask` constructor copies `ClientInfo.appSecret` and `ClientInfo.appCode` into its fields. The header interceptor, the about screen, `LaunchActivity` and `AuthHttpApi` read `versionName` and `channelId` from `AppInfo`. The new holder, `AppEnvironment`, carries all four. Its `init(Context)` fills `appCode` and `appSecret` from the manifest meta-data keys `APP_CODE` and `APP_SECRET`, or leaves them as "" when a key is absent. I could have left the update check on `ClientInfo` and only merged the version and channel values. But then the four values would still come from two sources, and I want every caller on one.

The task still copies the values once, in its constructor. So the Application has to call `AppEnvironment.init(Context)` before any update check is built, otherwise the fields hold empty strings. I still need to check that startup order, and whether anything else still imports `ClientInfo` or `AppInfo`.

A test should check three things. With the meta-data present, the task's `appCode` and `appSecret` match the manifest. A numeric meta-data value comes through as its string form. With no meta-data, both fields are "".